The Moshi JSON adapters for the poll message models check their non-null parameters and intermediate values through `ZipUtil` from `androidx.multidex`. That is a helper for splitting dex files and has nothing to do with JSON or null checks, so the adapters are tied to an unrelated library. Anyone reading them is misled, and the code breaks if multidex is ever dropped or changed. The adapters should use the standard Kotlin null-check intrinsics, as any Kotlin-generated Moshi adapter would. Behaviour must stay the same: the same checks, the same names in messages, and the same parsing and serialization.

Right now `PollResponseJsonAdapter` calls `ZipUtil.checkNotNullParameter` in three places: the `moshi` argument in the constructor, the reader in `fromJson`, and the writer in `toJson`. It calls `ZipUtil.checkNotNullExpressionValue` twice: on the reflectively looked-up `PollResponse` constructor (labelled "also(...)") and on the `newInstance` result (labelled "newInstance(...)"). The only reason `androidx.multidex.ZipUtil` is imported is to reach these null-check helpers. That is the wrong dependency. The helpers that match these signatures and this purpose are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

I will swap the import for `kotlin.jvm.internal.Intrinsics` and route each of the five calls through it. The arguments and label strings stay exactly as they are. I could write the null checks inline with plain Java instead, but that would make this adapter look different from its siblings and could change the exception type or message. The adapters probably depend on Intrinsics raising its usual exception, so switching to it keeps that behaviour and keeps all the adapters uniform. Nothing else in the adapter changes: the mask handling for the optional "answers" field, the constructor cache in `constructorRef`, the `rethrow` wrapping, and the `toJson` output all stay as they are.

The same swap belongs in the other adapters that use this helper: `PollAnswerJsonAdapter`, `PollQuestionJsonAdapter`, `ImagePackRoomsContentJsonAdapter`, `RoomSyncStateJsonAdapter`, and probably more. I still need to search for any other `ZipUtil` uses that rely on the null-check helpers. A test should round-trip a `PollResponse` with and without "answers" and confirm the output is unchanged. It should also pass a null reader or writer and confirm the exception still names "reader" or "writer".